The SMS storage receiver decides whether to acknowledge the last incoming SMS as successful by checking raw result codes -1 and 1. Readers can't tell what those numbers mean. The same test should be expressed with the platform's named result codes, so it is easy to audit and behaves exactly as before.

Today the else branch of the receiver in SMSDispatcher$2 reads getResultCode() into rc. It passes success to acknowledgeLastIncomingSms only when rc is -1 or 1, and it always passes rc itself along. It also wraps the boolean in a redundant ternary. The numbers stand for Activity.RESULT_OK and Telephony.Sms.Intents.RESULT_SMS_HANDLED. Using those constants, and passing the boolean expression directly, keeps the semantics and makes the intent obvious. It needs imports for android.app.Activity and android.provider.Telephony.

I am not adding local constants, because the framework already owns these values. The same cleanup is happening in related dispatcher code, for example the dialog listener's button checks. Other result codes, such as generic errors or out-of-memory, must still acknowledge as failure, and the raw code must still be forwarded unchanged. A test should send each of the two success codes and confirm a true acknowledgement. It should also check that some other code yields false with the same rc passed through, and that the storage-low and storage-OK branches are untouched.